Across the activities, overridden callback parameters carry names that say nothing or mislead: `onSuccess(String result, int type)`, `onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)`, `onPlayPositionChanged(Context context, int notice)`. This makes the callbacks hard to read and easy to misuse. I want every override in NearByCunActivity, and its sibling screens, to use one consistent, descriptive set of parameter names. Behavior must not change.

In this activity, the two `TrStatic.XCallBack` overrides for `/recentPostCircle` and `/getNewByCunList` name their second int `type`. The title bar's `OnTextChangeListener.onTextChanged` uses `arg0`–`arg3`. `onPlayPositionChanged` calls its int `notice`. None of these bodies reads the int, so the names mislead without causing a bug. The problem is that each screen picked its own spelling, so the same callback reads as a different thing from one file to the next. Sibling activities use `id`, `method`, `i` and `dotType` for that same slot.

I am settling on one vocabulary and using it everywhere. `onSuccess` gets `(result, stage)`. `onTextChanged` gets the TextWatcher-style `(s, start, before, count)`. `onPlayPositionChanged` gets `(context, position)`. I am renaming rather than adding wrapper adapters, because Java overrides don't bind parameter names and so renaming is purely local. The one body reference is `Logger.print(arg0)`, which has to become `Logger.print(s)`. Otherwise the file won't compile. The same edits apply to CunActivity, XianActivity and MingjueListActivity, and SearchCategoryActivity names its text parameter `text` rather than `s`. Those also rename the `onError`/`onCancelled` parameters and the `onBindItem` trailing int. No test captures behavior here. A successful build, plus the two lists still clearing and refilling on load, is the check.